If the friends list fails to load when the new-game screen opens, for example because of a server error, the invite-friend button never recovers. It shows "Loading friends list" and waits for a reply that never comes, so the player cannot invite anyone without leaving the screen. Tapping the button after a failure should load the list again and open the picker.

When NewGameScene is set, onSet builds a local WSNet and requests "user/friendList" once. Its callback fills the list and sets friendsListLoaded. If the invite-friend button is tapped while friendsListLoaded is false, it only sets showFriendsListOnLoad and shows the loading dialog. That assumes the request is still in flight. After a failure nothing is pending, so the flag is never acted on. The fix is for the button to send the request again.

Building a second WSNet in the button handler would duplicate the whole callback. Instead I keep onSet's WSNet in a field, friendsListNet, and call request on it again from the button. Then the same onDataRecieved and onRequestFinished open the picker and hide the dialog. Tapping while the first request is still pending sends a duplicate. That probably only reloads the same list, but it needs a look. The test points WSNet.serverUrl at an unreachable address, waits for the error toast, restores the URL, taps the button, and checks that the dialog lists "bob".